The static method in OtherRecords3 that feeds the fixed Italian-to-Croatian word pairs to Menu.loadrecords is called check(). That name suggests validation, not loading, which misleads readers and callers. It should be renamed so that it says what it does.

OtherRecords3 is a package-private class with one public static method, check(). It calls Menu.loadrecords once for each fixed Italian–Croatian pair and returns. It validates nothing. Calling it again simply passes every pair again, and what that does to the stored data depends only on Menu.loadrecords. The name check() therefore misdescribes the method. I am renaming it to load(), which matches the loadrecords call it wraps, and updating the class Javadoc, which names the method as the thing other code in ita.cro.dictionary can call.

The body stays as it is, and so does the comment about the JVM's 65535-byte method limit. Because the class is package-private, every caller sits inside ita.cro.dictionary, probably in Menu or in whatever sets up the dictionary. All of them need their references to OtherRecords3.check() changed to load(). Sibling record classes may use the same name and should probably be looked at for consistency. A test should confirm that calling load() leaves the records that Menu holds the same as check() did.